The projects source in search and goto no longer compiles. The batch-source API now carries the cursor type as a type parameter, so the source must follow it. A request where the projects batch call returns nothing should produce an empty result rather than failing or passing null on.

Today `ProjectsSource` extends `BatchSourceProviderBase<GotoItem>`. Its `load` takes an untyped `BatchQuery` and returns a nullable `BatchSourceResponse<GotoItem>`. The base class and the query and response types now take a second type argument for the cursor. Callers such as the search dialog closure already expect `String` as that argument, so I parameterize the base class, `query` and the return type with `String`. Since a response is now always returned, `load` becomes non-nullable. The cast `query.position as String?` could probably become plain `query.position` once the query is typed, but I leave it for now. The comment still holds: the position is null on the first request.

`projectsBatch` may give back null, and dereferencing `batch.data` then breaks. Rather than make the return nullable again, I use an elvis to return an empty response with a null next position and a count of 0. That reads as an end of results for the aggregator, but I still need to check how it treats a null position. A test should cover the null-batch case (empty items, no cursor) and check that the cursor from one batch is fed back as `query.position` on the next call.